The helper that downloads software packages is called DownloadUtil2. The name says nothing about its job. It only suggests that a first version exists somewhere, so anyone reading CardFragment, CardNewFragment or KeyMatchSoMoreActivity has to open the class to learn what it does. We want the utility to carry a name that says it downloads packages. Every caller should refer to it by that name. Behaviour must stay exactly as it is: same singleton, same static fields, same callbacks, same download call. This is purely about readability and keeping future maintenance less confusing.

DownloadUtil2 is an OkHttp-based singleton reached through get(). It exposes the public static fields isResD, mContext and mFileName, and two nested callback interfaces, OnDownloadListener and OnDownloadState. The class comment says isResD turns true when a package arrives and that the listener runs on OkHttp's thread. CardFragment's testD does the following: it builds the state callback, asks DownloadUtil2.getDownloadUrlModels(fileId) for the URL, builds the listener, sets isResD to false, sets mContext from getContext() and mFileName to the type alias plus ".zip", then calls download. CardNewFragment and KeyMatchSoMoreActivity follow the same pattern with a URL they are handed. So the class is the package downloader. The trailing "2" is just a poor name, and what it refers to is unclear.

I'll rename the class to PackageDownloadUtil and move its file to match. The static instance field, the return type of get() and the constructor call inside get() change with it. I'm not adding a deprecated DownloadUtil2 alias or a subclass that forwards to the new one. That would leave both names in circulation and defeat the point. It is an internal utility, so changing every caller is cheap. The nested interfaces keep their simple names, and only their qualifier changes. Callers' anonymous classes keep their fields and overrides untouched.

Besides the three callers I know of, I still need to search the project for anything else that mentions DownloadUtil2. That includes imports, fully qualified names, string references such as reflection or keep rules, and comments, because a missed one breaks the build or leaves a stale name behind. The static fields stay shared across all callers exactly as before. No logic changes, so no behaviour should shift. The main check is a clean compile. A test, if one is added, should confirm that PackageDownloadUtil.get() returns the same instance on repeated calls. It should also confirm that a download through it still reaches the listener callbacks.